The abstract binding bases, starting with AbstractAvatarCardBinding, extend an unclear base type `h_2` and take an unclear component type `c_2` from androidx.databinding. They don't line up with the real data binding library. They should build against the standard ViewDataBinding and DataBindingComponent, so the project compiles and subclasses fit the library's contract.

Right now AbstractAvatarCardBinding extends `h_2` and its constructor takes a `c_2` bindingComponent. It passes them to super in the order (0, root, bindingComponent). Those types don't match the real androidx.databinding API. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int). So I swap the imports and the base type, and reorder the super call to (bindingComponent, root, 0). The 0 keeps its meaning as the local field count. ViewDataBinding also declares setVariable as abstract. I'd rather give these bases a default override that returns false, meaning "no variable handled", than push that method into every concrete subclass. Subclasses that do bind variables can still override it. The existing comment still holds: the superclass constructor runs before card, avatarImage and the other fields are assigned, so anything it triggers sees them as null.

The same pattern repeats across the other binding bases: the details layout, card item, series details, rounded tile and card text bindings. So I apply the same rename, super reordering and setVariable default to each of them. Subclasses that call these constructors still need a look for any leftover `c_2` references. A compile of the whole module should pin this down. A simple test should inflate a concrete subclass and check that each view field holds the reference that was passed in and that setVariable returns false.